The payment forms use a drop-down list class named as if it only picked dates, yet it picks currencies, payment sources, provider types and countries. The name misleads readers and test writers. It should be renamed to say it is a general choice list, with behaviour unchanged.

On event 1, AmountUpdateListener reads the whole and fraction parts from the PhoneAmountField at screen position 3. It removes that field and puts a new money field in the same slot. The currency for the new field is the text of the row selected in the source item, cast to DateChooser. Nothing in that list has to do with dates. The same class shows up in TransferCurrencyListener, PaymentTypeListener, RemittanceScreen's country list, FinePaymentFlow's choosers and BaseScreen's sourceChooser. So the trouble is the misleading name, not the logic.

I'll rename the class to a choice-field name everywhere it is referenced, rather than leave an alias subclass around, so only one name stays in use. Nearby misnamed types such as CardList, CategoryItem and BankValidator get clearer names in the same pass. The comment here about which cast fails has to follow the new name. Behaviour must stay identical. The cast still fails if item is of a different type, and position 3 must still hold a PhoneAmountField.

CardJobsTest and CatalogueJobsTest look up inputs by class, so they need the new class. They should still check two things: picking USD or a payment source updates the list's text, and the transfer or payment then goes through.